The price-selection block in the OfferDialog constructor uses the cryptic local names `cc` and `PID`, so it is hard to read and off from normal Java naming. Give them clear conventional names, with no change to which price or period is shown.

Right now the constructor reads `ChannelConfigManager.getInstance().config` into a local called `cc`. It fetches the anti-quit product id into `PID` and compares it with the vip id and the month id. If it matches the vip id, it uses `vWeekPrice` with the week string. If it matches the month id, it uses `vMonthPrice` with the month string. For any other id it falls back to `vYearPrice` with the year string. `cc` says nothing about what the object holds, and `PID` in all caps looks like a constant even though it is an ordinary local.

I'll rename them to `config` and `pid`. That mirrors the field they come from and follows lower-camel-case for locals. This is purely a rename. The comparisons, the branch order, the year fallback and the later `toLowerCase` call all stay exactly as they are. Both names are confined to this method, so no other code needs editing for this. A behavior test isn't really needed. If one exists, it should confirm that each of the three product ids still yields the same price and period.